In the club's post category list, a post that arrives without its author data shows the wrong content when its row is reused. The row keeps the body text, time, likes, comments and author of whatever post it showed before, so users see another person's post in place of this one. Posts without an author should still show their own text and time, with the author area left empty, not filled with a previous row's name. This matters because the list recycles rows constantly, and mismatched content is confusing and misleading.

Today `setInfo` in the view holder of `PostCategoryAdapter` returns at once when `commnunityParam.customer` is null. Its own comment says the body, likes, comments and time are bound further down. So that early return skips all of them, not only the author fields, and a recycled row keeps everything from its previous item. That is the whole bug: a missing author stops the rest of the row from being bound.

I could add null checks around each author access and let the method carry on. But there are many reads of `customer` fields: head picture, nickname, sex, `custCheck`, `custRole`. Wrapping each one is noisy and easy to get wrong. It is simpler to fall back to an empty `CustomerModel` when the customer is missing and read every author field from that local. Then the rest of the method runs unchanged. This needs an import of `com.dalnetra.club.community.bean.CustomerModel`. It also assumes a usable no-argument constructor, which I still need to confirm.

Edge cases with an empty model. `custNickName` is probably null, so `name.setText` clears the name, which is what I want. Neither sex constant is likely to equal a null `custSex`, so the sex icon goes GONE. `custRole` defaults to 0, so it falls past the 2 and 3 branches; I need to check that the else branch hides the tag. `custCheck` also defaults to 0. Whether the approval badge hides depends on the value of `ConstantHelperUtil.custCheck`, so I need to look at that rather than assume it. The head picture will be requested as `null.webp`. That fails to load and should fall back to the options' placeholder, but it is worth a look.

The test builds the adapter with two posts: the first has a customer and the second has none. It binds row 0, then reuses that view for row 1. It checks that `tv_boday` and `ib_comment_time` show the second post's own text and time, and that `imc_name` is empty. Together these pin down both the stale-content bug and the empty-author behaviour.